When an animation is started right as the animator thread is about to go idle, the thread can wait anyway and the animation never runs until something else wakes it. Starting an animation should always wake the thread, whatever the timing.

The run loop currently enters a synchronized block on this and waits whenever running is true. That re-check guards against a finish() that already ran, but not against an activate() that already ran. If activate() sets active and calls notifyAll just before the thread takes the lock, the notification is lost and the thread sleeps with a pending animation. The wait condition has to check that there is really nothing to do, so I wait only when running is true and active is false. That covers both wake-up reasons with the same re-check pattern, rather than adding a second flag or using a timed wait.

The active field is also probably read outside the lock elsewhere in the loop, so I make it volatile to ensure the thread sees writes from the caller's thread. This only closes the race if activate() sets active while holding the same monitor before notifying, which I still need to confirm. A test should call activate() while the thread is right at the point of going idle and check that the animation still advances. It should also check that finish() still stops the thread.